Conveyor code converts between nanometers and metric units through several differently named helpers: metersOf, toMeters, toMetric, toNm and toNanometers. They all do the same kind of conversion. Readers have to check each one to learn whether they really match, and a new caller can easily pick the wrong one. The material item extension still uses metersOf for speeds, head and tail offsets and positions. It should use the same shared nanometer conversion as the conveyor controllers and items, and every value it returns must stay exactly as it is today.

In this extension, getConveyingSpeed, getLeadingEdgeOffset, the tail-offset loop and the two position getters all take the raw long values stored on ConveyorItem (speed, head offset, tail offset) and pass them through ConveyUtils.metersOf. The result then goes to AgentConstants.MPS or AgentConstants.METER.convertTo, or to CoreMarkupUtils.getPositionAtOffset with METER. Stored values are in nanometers, or nanometers per second for speed, so metersOf is one more way of dividing nanometers down to meters. The path controller, merge controller and ConveyorItem are moving to MHLUtils.toNanometers and MHLUtils.fromNanometers in place of toNm, toMeters, toMetric and the other ConveyUtils variants. Once they have, this file is one of the places still using a name from the old set.

I'm swapping each metersOf call for MHLUtils.fromNanometers and leaving everything around it alone. That means the Math.abs on the signed speed stays, the zero offset when the item is off a conveyor stays, and the walk along getNext() to the rearmost item's tail offset stays. I'm not adding a local helper or a new ConveyUtils alias, because the point is one shared pair of functions. This only keeps behaviour if fromNanometers uses the same scale factor and floating-point result as metersOf. I still need to check that before relying on it, especially for speed, where the same function turns nm/s into m/s. After this, ConveyUtils may be left with unused conversion methods. I should search for remaining callers before removing any of them, and check that MHLUtils is imported here.

A test should fix known values. For example, a conveyor item with a head offset of 1,500,000,000 nm should report a 1.5 m leading-edge offset. A negative stored speed should come back as a positive speed in the requested units. The leading and trailing positions should stay the same as before the swap for items that span more than one path.